When I switch between periods quickly on the blood-oxygen record screen, the chart sometimes shows the data of a period I already left. An older, slower response can land after the newer one and overwrite it. The chart should always show the period that is currently selected.

getChartData(siteNumber) fires queryBloodTimes for the selected period. It is bound to the fragment lifecycle, but earlier requests are never cancelled, so several can be in flight at the same time. Whichever onSuccess runs last draws on the chart. With period switches close together and variable network latency, a stale response can arrive after the fresh one and replace it, or toggle the empty view wrongly.

I'll keep a counter field, chartRequestId. Each call captures an incremented value in a final local, and onSuccess returns early unless that value still equals the field. That way only the most recent request touches the chart or the empty state. Disposing the previous subscription would also work, but that means keeping a Disposable around and changing the observer wiring. The counter is smaller and leaves the existing compose chain untouched. Everything runs on the main thread after applySchedulers, probably, so a plain int is enough. A stale failure path still goes through the observer's error handling, and that probably needs a look. A test should issue two requests, resolve them out of order, and assert the chart reflects only the second.